The cell-size code in ScreenDimens is very hard to read. The orientation flag is called "land" but is true when the screen is taller than it is wide. The fields named for landscape hold portrait dimensions and the reverse. Two fields named for spacing and padding actually hold the landscape cell width and height. The two inversions cancel out, so the right sizes are used today. But anyone editing this code is likely to "fix" one half and break the layout. Every name should say what it holds, and the cell sizes and gaps must stay exactly as they are now.

Right now `getCellWidthPx`, `getCellHeightPx` and the gap calculation all compute `isLand` as `screenHeight > screenWidth`. That condition is true for a portrait screen. When it is true they read `cellWidthLandRes` or `cellHeightLandRes`. Those fields are assigned `R.dimen.cell_width_port` and `R.dimen.cell_height_port`, or the `_old` variants when the old layout is selected. So a portrait screen ends up with portrait dimens and a landscape screen with landscape dimens. The result is correct only because two mislabelings cancel. `cellSpacingRes` and `cellPaddingRes` are worse still: they are assigned `actual_cell_width_land` and `actual_cell_height_land`, which have nothing to do with spacing or padding.

I want a pure rename that keeps behaviour identical. The flag becomes `isPortrait`, and the branches are reordered so the true branch reads the portrait field. `cellWidthPortRes` and `cellHeightPortRes` then hold `cell_*_port`, and `cellWidthLandRes` and `cellHeightLandRes` hold `cell_*_land`. The spacing and padding pair become `actualCellWidthLandRes` and `actualCellHeightLandRes`, which match the resources they hold. The same swaps have to go into both arms of `applyCellLayoutRes` and into the static initialisers, or the old-layout path would drift from the default one.

A simpler option is to flip only the comparison and leave the field names alone. That would make `isLand` honest, but then landscape would read `cell_*_port` and the grid would visibly change. It also leaves the misleading field names for the next person. Renaming only the fields without touching the condition has the same problem from the other side. The two halves of the confusion have to be fixed together, or not at all.

The strict `>` comparison stays. A square screen, where height equals width, fell into the else branch before, which read `cellWidthPortRes` holding `cell_width_land`. After the change it still falls into the else branch, which now reads `cellWidthLandRes`, also holding `cell_width_land`. The value is unchanged. The gap code that uses the width and the grid-rows setting is untouched, so the gaps stay the same as long as the width does.

The main risk is outside this method body. These fields are public static, so other code might read them directly. Anything that references `cellSpacingRes` or `cellPaddingRes` would stop compiling, which is at least loud. Anything that reads `cellWidthLandRes`, `cellHeightLandRes`, `cellWidthPortRes` or `cellHeightPortRes` is quieter. It keeps compiling, but after the rename it gets the opposite orientation's resource. I still need to search the project for every use of these six names. Where a caller relied on the old inverted meaning, I must either switch it to the other field or confirm that it really wanted the resource it will now get.

A test should pin the resolved resource for each combination: portrait and landscape screen metrics, crossed with the old and new cell layouts. In portrait, `getCellWidthPx` and `getCellHeightPx` must return the `cell_*_port` pixel sizes, and in landscape the `cell_*_land` ones. The `_old` variants apply when the old layout is active. A square screen must resolve to the landscape values. The gap computation should give the same result as before for a fixed screen width and row count. Ideally the test runs against the code both before and after the rename, to show that nothing moved.